The collaborator registration job test only checks the happy path loosely. When an administrator is picked, the "Todos" permission chip ends up selected. Tapping it again should leave it selected, and the test never checks that. The test also never confirms that the success screen greets the invited person by name. Extend the test so it pins both behaviours. Use a more distinctive email so the stored collaborator is matched without ambiguity. That way a regression in chip toggling or in the confirmation message is caught.

Today the test registers Bruno Sosa with "bruno@example.com" and presses the administrator chip on step two. It picks "La Espiga Norte", accepts, and waits for the "collaboratorSuccess" step. It then looks up the stored collaborator by email and asserts role ADMINISTRATOR, permission ALL and establishments ["1002"]. It never touches the "Todos" chip directly, so nothing guards against a second tap unchecking it. Unchecking it could leave the form in an odd state. The success screen's text is also never looked at.

I'll find the chip by R.id.chipPermissionFull as a material Chip, press it once after choosing administrator, and assert isChecked stays true. That needs the Chip import. Doing this before pickEstablishments matches the order a user would follow. The later backend assertion still expects permission ALL, so it also shows the extra tap didn't flip the stored permission. For the success screen I'll use Screen.texts and check that some text starts with "¡Listo! Invitamos a Bruno". I use a prefix rather than exact equality so I don't tie the test to the rest of the sentence. I pass the collected texts as the failure message to make mismatches readable.

I'll change the email to "bruno.sosa@example.com" in both the input and the store lookup. A plain "bruno@" address may collide with fixtures or other tests. This one is clearly tied to this registration, though I'd want to check the seed data to be sure. The remaining assertions stay as they are.